The category screen, like the other grid screens, talks to its list adapter through short, unclear names for the base adapter class, the set-data call, the click-listener type and the item lookup. That makes the code hard to read and keep up. I want every screen to use the adapter library's own readable class and method names, with no change in behaviour.

Today CategoryFragment builds its list of DtTypeEntity entries and hands them to the adapter with `I(list)`. It registers a tap handler through `M`, passing an anonymous `e.b.a.a.a.d.d_2` whose `a(...)` method receives an `e.b.a.a.a.a<?, ?>` adapter. In that handler `w(it)` reads the tapped entry, and its type and file name go out as the "title" and "fileName" extras. None of these names say what they do. I'll move to the readable library API: `BaseQuickAdapter`, `setNewInstance`, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, and `getItem`. I could add local helpers or aliases over the opaque names, but that only adds another layer. Calling the library's real names directly is simpler, and it reads the same in every screen.

This change can't be made in one file alone. CategoryAdapter, ImageAdapter and DiyAdapter all extend the old base type, so they must switch to `BaseQuickAdapter` at the same time. So must every caller: DiyFragment, Main3Fragment, DongtaiListActivity and the anonymous adapter in ImgDetailActivity. Otherwise the types and listener signatures won't line up. Behaviour should stay the same. The data still has to be set only after initWidget has created the adapter, and the item at the tapped position still drives the extras. A test should tap a category and check that the list screen gets the matching "title" and "fileName". It should also check that the DIY add tile still opens the picker.